Tidy up the config-building code in the dispatcher servlet and the config builder. Several methods put a value into a local variable only to return it on the next line, and a parameter name is misspelled. This is noise for readers. Behaviour should not change.

In the servlet, getDelightConfig stores the result of getDelightConfigBuilder in a local configBuilder and then calls build on it. getDelightConfigBuilder logs, then stores DelightConfigFinder.getDefaultConfigBuilder in a local and returns it. Neither local is used for anything else, so each pair collapses to a single return expression. The same pattern appears in toBuilder on the config side. There, getOption's supplier parameter is spelled defaultValuePrivder and should be renamed to defaultValueProvider. I keep the LOG.info call and the comment about subclasses overriding the default builder, because getDelightConfigBuilder is protected and that comment still describes the extension point.

This is purely a refactor, so the evaluation order and any thrown DelightException stay exactly as before. Because the rename is of a parameter, callers are unaffected. Existing tests should keep passing without modification. If anything, I could add a check that getOption falls back to the supplier only when no non-null value is stored.